The place-lookup error handling in the location select screen compares status codes against bare numbers, 7 and 16. Nobody reading it can tell what those codes mean without looking them up. The checks should say which Google Play services status they test for, and the user-facing behaviour should stay exactly as it is now.

Right now showPlaceError shows the generic R.string.error_api_general toast when statusCode equals 7. Any other code gets a "Place not found: " toast with the exception's status code appended. The caller pulls statusCode from the ApiException and skips the error entirely when it is 16. In the Play services status codes, 7 is NETWORK_ERROR and 16 is CANCELED. CommonStatusCodes already defines both, and ApiException comes from the same package, so the fix is to import CommonStatusCodes and compare against those constants. I prefer the library constants to a pair of private static finals in this class because they carry the meaning directly and I don't have to keep my own values in step with the library.

The int values are the same, so both branches act as before: a network error shows the generic message, a cancellation stays silent, and every other code shows the not-found text. The old comments still mention "Status 7" and "status 16". They could be reworded by name, but they remain accurate. A test should confirm that a CANCELED exception shows no toast, NETWORK_ERROR shows the generic string, and an unrelated code shows the not-found text with that code.